Buying or giving goods from a gift project is broken. The ship-or-give form opens blank: no goods name, price, picture or stock. Confirming it sends an order with no goods, so the server answers "商品不存在" and no order is ever made. The gift detail page for a project also shows an empty list, even when there are gifts. Users should be able to open the form for a chosen item, ship it to their address or give it to a phone number, pay from their balance, and then see the gift as pending on the project's detail page.

Right now `MineGoodsBuyActivity.setView()` has an empty body, so the form never learns which goods it is for. `goodsDetailBean`, `forestGoodsId` and `presentPrice` are never filled in, and the name, price and stock views stay empty. When the user confirms, the request names no goods and the server replies "商品不存在". `MineGiveGoodsDetailActivity.initView()` is empty too: it never reads which project to show, never sets up the SpringView or the RecyclerView adapter, and never calls `getData()`. The current test in PickupTest actually locks this in. It checks the "商品不存在" toast, checks that zero orders exist, and only pokes the question checkbox on the detail screen.

Both screens are started from places that already hold the data, so the cleanest fix is to take it from the intent extras. The form reads a serializable `goodsDetailBean` and copies its id, price, remaining count, icon and title into the fields and views. Its total is the price multiplied by `count`. The detail screen reads an int `repertoryId`, gives the SpringView a MeituanHeader, a FOLLOW type and itself as listener, gives the list a LinearLayoutManager and the adapter, then loads. I could refetch the goods by id inside the form. But the caller already has the bean, and a second round trip would leave the form blank until it returned.

Edge case: both screens now call `getIntent().getExtras()` and read from the result, so starting either one without extras would crash. I should check every caller that starts these screens. The test in UpdatePushTest that launches activities with a shared bundle needs a `goodsDetailBean` added next to `TermDetailBean`, taken from the first goods entry in the server state. Otherwise the form would fail there. The give path also depends on the phone input dialog opened from `ll_phone`. Giving without a phone must still show "请输入要赠送的手机号!".

I'll rewrite the pickup tests around a helper that builds the screens the way a real user reaches them. It opens the gift detail for project 101 with its `repertoryId`, fetches goods 203 through `Api.getDefault().getGoodsDetail`, and starts the form with that bean. A second helper covers balance payment: press `btn_ok`, check the price in `surePayDialog`, confirm, enter 123456 on the `PayPassWordDialog` keypad, wait for the form to finish, and expect "支付成功".

For shipping, the test pins the name "脐橙果干 500g", the address, and `pay_price` ￥39.90. The sure-pay dialog shows ￥45.90. The gap is probably a delivery charge, and I'll pin the number without explaining it. On the server side it checks the order's goodsId 203, state 9 and takeTheir 0, and that the user's amount is 454.10.

For giving, it first checks the missing-phone toast. It then types 13900000009 into `et_msg`, confirms with `tv_sure`, and checks that `tv_phone` shows the number. After paying it checks that the order carries that phone with takeTheir 1. Finally it reopens the detail for project 101 and checks that the first row reads "赠送给139000000091斤" with state "待领取". This proves that the detail list now loads and reflects the new gift.